The generated-style view binding classes, such as the camera activity binding and the adapter and dialog bindings, depend on a project-local `annotations` package (`NonNull`, and a `Nullable2` whose name is unclear) and on `BindingSupport` for the binding interface and the child lookup helper. The AndroidX equivalents are not used. As a result, these bindings do not count as standard view bindings for code or libraries that expect `androidx.viewbinding.ViewBinding`, and nullness tooling does not recognise their annotations. They should use the standard AndroidX types, and their binding behaviour must stay exactly the same.

Today `CameraActivityBinding` implements `BindingSupport.ViewBinding`. Its `inflate` parameter is marked with `annotations.Nullable2`, and `bind` finds each of its seven children through `BindingSupport.ViewBindings.findChildViewById`. The lookups are nested, and `i` is updated before each lookup so the failure names the first id that is missing. The root is cast to `RelativeLayout` only after every child has been found. The other bindings in the package follow the same pattern with the same local types. So the fix is a swap of types across the whole package, not a change to one file.

The cause is simply which types these classes refer to. A binding that implements a project-private interface cannot be passed to helpers typed against `androidx.viewbinding.ViewBinding`. Lint and the nullness checks also probably ignore `annotations.NonNull`. I want `androidx.annotation.NonNull` and `Nullable` imported, and the class to implement `androidx.viewbinding.ViewBinding`. The lookups should call `androidx.viewbinding.ViewBindings.findChildViewById`. I use the fully qualified names for the interface and the helper, which matches how the current code already qualifies `BindingSupport`. Another option is to keep `BindingSupport` and make it extend or delegate to AndroidX. That keeps a pointless indirection layer, and it still leaves the annotations unrecognised.

The camera binding has one detail to check. It assigns the lookup result straight to `ImageView`, `FrameLayout` and `RelativeLayout` without a cast, so it relies on the helper being generic in its return type. I expect the AndroidX helper to infer the target type the same way. The other bindings, except the draw style binding, cast explicitly, so they are unaffected either way. Nothing else should change. `inflate` still passes `false` for attachToRoot, a null parent combined with `attachToParent` still fails at `addView`, the lookup order is kept, and the root cast stays last.

Beyond the bindings shown here, the build still needs a look to confirm that the view binding and annotation artifacts are on the module's classpath. I also need to find every remaining reference to `BindingSupport` and to the `annotations` package across the project before deciding whether those local types can be removed. Any caller that typed a variable as `BindingSupport.ViewBinding` has to switch as well.

A test should inflate each layout and confirm that the returned object is an instance of `androidx.viewbinding.ViewBinding` and that `getRoot` returns the layout root. It should also check that each child field is non-null. It should then bind a root that lacks one required id and assert that the exception names that first missing id. A separate case should bind a root of the wrong type and check that a `ClassCastException` still occurs after the children are found.